The base activities that build the navigation drawer, and several other screens, still cast every result of findViewById explicitly, such as (DrawerLayout), (Toolbar), (TextView) and (CircleImageView) in Java, and "as TextView" or "as Button" in Kotlin. Since the support library's findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters the setup code. I want these redundant casts gone across the affected activities so the warnings clear and the lookups read cleanly. Behaviour must stay exactly the same.

In BaseNotificationActivity, setContentView inflates app_toolbar_home into a DrawerLayout and finds the activity_content FrameLayout. It inflates the subclass layout into that container, calls super.setContentView, and then looks up toolbar1, the activity_container DrawerLayout and nav_view. It inflates drawer_header and adds it as the navigation header. From that header it pulls header_user_name, arrow_image, profile_image and profile_layout. Later, the arrow click listener, the iv_left_menu listener, the navigation-item handler and onBackPressed each look up activity_container again. Every one of these lookups is wrapped in an explicit cast.

These casts are leftovers from when findViewById returned plain View. Activity.findViewById and View.findViewById are now generic, declared as "<T extends View> T". Java infers T from the assignment target, so writing "FrameLayout activityContainer = fullView.findViewById(...)" already has the right static type, and the cast adds nothing. Lint reports each cast as redundant, and in this file there are many of them.

The fix is to drop the cast wherever the result goes straight into a typed variable. Inference needs a target type, so this only works where there is one. Every lookup I'm touching is an assignment or a local declaration, so each has one. The plain "findViewById(R.id.iv_left_menu).setOnClickListener(...)" chain infers View, which is enough for setOnClickListener; it has no cast and I leave it alone. I keep the (DrawerLayout) cast on the result of getLayoutInflater().inflate. Inflate returns View and is not generic, so that cast is still needed. Dropping the cast moves type checking from the cast expression to an implicit checkcast at the assignment. A mismatched layout would still throw ClassCastException at the same line, so runtime behaviour does not change. This is also why the code comments about order matter more than the casts: the toolbar and drawer lookups must stay after super.setContentView, and I don't move anything.

I could also switch to view binding or cache the DrawerLayout in a field instead of looking it up four more times. Both are real improvements, but they change structure and lifecycle assumptions. This pass is meant to be mechanical and behaviour-neutral, so I keep each lookup where it is and only strip the casts.

The same pattern lives in the sibling base classes. BaseBuyerActivity and BaseNotificationActivity2 need the identical treatment on the same view IDs. In the Kotlin UploadAdd screen, "findViewById(R.id.callNow) as TextView" becomes a plain findViewById. Inference there comes from the declared property types, which are probably non-null lateinit or explicit types; I need to confirm each property has a declared type, or the call won't compile. The explicit findViewById<Toolbar> type argument can go too, for the same reason. Other screens probably carry the same pattern and are worth sweeping in the same pass.

The compiler itself checks this change: if any target type were missing, the build would fail. Lint should come back with no redundant-cast warnings in these files. A quick instrumented or manual check should show that the drawer opens from iv_left_menu, closes from the header arrow, closes after a nav item is picked, and that back closes an open drawer before finishing. That confirms the lookups still resolve to the same views.